The view-model base class now takes three type parameters, with a new one in the middle, so share-card and list fragments that still declare a two-argument createViewModel return type no longer compile. MoviePosterShareFragment needs to match the new signature so the build succeeds again.

In MoviePosterShareFragment, createViewModel is declared to return BaseViewModel2<Void, Object>. The hot-patch early return inside it casts the PatchProxy.accessDispatch result to that same two-argument type. BaseViewModel2 now has a middle type parameter. Both the override's return type and the cast therefore have to take three arguments, or the override will not match the parent and the cast will not compile. Other fragments, such as TopicHotListFragment and the share-card fragments, are being changed the same way.

I could name a concrete middle type. That would tie this fragment to something its body probably never uses. It would also have to agree with whatever the base fragment's abstract signature expects. A wildcard, giving BaseViewModel2<Void, ?, Object>, stays the most flexible and matches what the sibling fragments use. The body, which emits a single null so the normal data flow still reaches getContentData's subscriber, should stay as it is. Whether the view model it builds still infers correctly against the three-argument type probably needs a look. Compiling is the main check. A simple test could confirm the subscriber still fires once with null.